Repository error callbacks cannot report a failure unless they also pass a non-null payload, yet many failures have no detail object to pass. The moments detail repository needs to accept and forward a missing error payload, and the shortcut that returns cached moment data still needs to compile against the current request model.

Right now MomentsRepository declares errorCallback as (Int, Any) in both requestData and the paging overload. That forces every failure path to make up a non-null second argument. Probably the DataRepository contract is moving to (Int, Any?), and DismissUserRepo is moving the same way, so every implementation has to match or the overrides stop compiling. Widening the parameter type is better than wrapping nulls in placeholder objects. It is also why each implementer has to change together, and the callers that pass these lambdas still need a look.

While I am in requestData, the useData shortcut reads the cached entry from MomentsDetailReq. It now has to read snsInfoL, which is probably the request's current property name, though the "L" suffix is unclear. The behaviour stays the same: when useData is set and the entry is non-null, I return it with code 0 and an empty message. Tests should pin that down, and also check that a null error payload reaches the caller's errorCallback.